The campaign grid's span-size lookup reads the pager fragment's adapter and that adapter's data list straight from their fields. Other code that reads these adapters goes through their accessors, and this class should do the same, so the fields can stay encapsulated. The span each item gets, including the last one and the cases with no adapter or no list, must stay exactly as it is.

Right now getSpanSize reads pagerFragment.adapter and checks whether the position equals dataList.size() - 1. If the adapter or its dataList is null, the target is -1, so no position matches and every item keeps one span. When the position is the last one, it reads the adapter again and looks up the CampaignSpuInfo at that position. Each of these steps touches a field directly. I want the lookup to depend only on the fragment's and adapter's accessors, which is how the exposure trackers now read their adapters' data lists too.

The simple fix is to call getAdapter() on the fragment and getDataList() on CampaignVpFragmentAdapter, and leave the logic alone. I'll keep the two separate adapter reads and all the null checks rather than restructure anything, since the aim is the same behaviour through a different access path. A test should pin that down. A null adapter or a null list should give one span for every position. With a populated list, the span decision for the last index should match what it gives today, and every other position should be unaffected. I still need to check that these accessors exist with these names and return the same list.